The activities look up their views through `R.ViewIds`, a nested class on the app's R class. Android's resource tooling emits view ids as `R.id`, not `R.ViewIds`. So every `findViewById` call in these activities refers to a class that the standard build probably does not produce, and the project fails to compile against the generated resources. This activity fails, and so do ForwardingActivity, OptionsActivity, FirstScreenActivity, MainActivity4, SwitchActivity, YxsyptfbtoqscvigdActivity, MediaControlActivity and others. The wanted outcome is that all view lookups use the normal generated id references. That way the app builds and each screen still binds the same views and click handlers it does today.

Today this activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for nine views. Those are `scaleView`, then `view1` through `view8`. Each one gets an `OnClickListener` straight away. The comment near `setContentView(R.layout.layout_aatdrllyightpmtwotm)` warns that a missing id makes the listener setup throw. So the ids must match what the layout declares. The other activities do the same thing, but they qualify the class fully as `R.ViewIds.<name>` and skip the import.

The cause is the name of the container, not the ids themselves. aapt generates `R.id` for `android:id="@+id/..."` entries, so `R.ViewIds` is probably not a class the build tooling produces. Nothing in the shown code defines `ViewIds`, and I still need to search the project to confirm that. The layout field names look like they already match the ids in the XML. That means only the qualifier has to change.

One option is to keep the `ViewIds` name working by adding a hand-written holder class that mirrors the ids. I don't want that. It would duplicate every generated constant, and it would drift whenever a layout changes. The cleaner fix is to refer to `R.id.<name>` directly and drop the `R.ViewIds` import from this file. `R` is already imported here, so nothing new is needed. The field names, such as `jxxjqmxllmyszqxtbtyxbo`, `hlycwxplyuruwsrt` and `todhoqqjuulhtvvnbzm`, stay exactly the same. The listener bodies, the `StringHolder` use and the animation and toast behavior are untouched.

The main edge case is an id that exists under `ViewIds` in someone's mind but not in the layout XML. Then `R.id.<name>` won't compile, and that is actually better than a runtime null. I need to check that each name used here is declared in `layout_aatdrllyightpmtwotm`, and likewise for each other activity's layout. Otherwise `findViewById` returns null and `setOnClickListener` throws, exactly as the existing comments warn. The same rewrite has to be applied uniformly across the other activities. I also need to grep the project for any remaining `ViewIds` reference or import, because a single leftover keeps the build broken.

For verification, the first check is a clean build, which proves no `ViewIds` reference remains. Beyond that, a test should launch each activity, or at least this one, and assert that every looked-up view is non-null after `setContentView`. It should also assert that clicking each one runs without throwing. For `view8`, which per its comment only animates and shows a toast, the test should confirm that no activity is started. That pins down that the id switch didn't change which view each handler is attached to.